The job-creation screen sets its column's horizontal alignment through the old `Alignments` holder. Other screens are moving their start/top alignment lookups to the shared companion in `layout_values`. This screen should do the same, so that alignment values come from one place and the screens stay consistent. The column layout must not change.

In `AddNewJobScreenKt`, the column measure policy comes from `C_2.a` with `o_2.c` as the arrangement and `Alignments.START` from `modifiers.Alignments` as the horizontal alignment. Related screens also read `START` or `TOP` from an `Alignments` holder. Some import it from `modifiers`, others from `ui`. Two holders with the same name in different packages invite drift and confusion. `layout_values` already supplies `ModifierCompanion` here, so taking the alignment from `layout_values.AlignmentCompanion` fits that pattern better than picking one of the old holders.

The change in this file is small. I drop the `modifiers.Alignments` import, import `AlignmentCompanion`, and pass `AlignmentCompanion.START` to `C_2.a`. The same swap is already made in EditJob, the sign-up screens, CustomizeAlerts, MoveToolUnits and the kit-details lambda, plus probably more files. Beyond those, I need to check whether anything else still imports either `Alignments`. `AlignmentCompanion.START` should be the same start alignment the old holder gave, and I should confirm that rather than assume it. A test should pin down that the form column still lays out its children start-aligned and fills the screen as before.